The card-instance entity doesn't match the card-instance data it is supposed to hold. Its fields describe something else entirely, such as board positions, sort order, lock and pin flags and a version string. It lacks what the DAO and the repository expect: the secondary id, master and owner ids, expiry, sync and sharing settings, protocol info, envelope, certificates, signature, icon, background color, categories, favorite flag, issue origin, status, type and metadata. Please reshape the entity so stored card instances load and export correctly.

Right now CardInstanceEntity holds fields like cardId, tags, positionX, sortOrder, isLocked, isPinned, revision and a version that defaults to "1". None of these matches the columns the query code reads by name. Those are "Id", "SecId", "CardMasterId", "Expiry", "DisplaySettings_BackgroundColor", "Categories", "Metadata" and the rest. The repository that builds the export JSON also needs an id, sec id, master id, owner id, expiry, sharing and protocol values, a name, an icon and a background color. The entity has no sensible source for most of these, so it has to be replaced wholesale rather than patched. I name the fields exactly like the columns, capitalization and underscore included. That way the cursor mapping, the adapters and the repository accessors all line up without a separate naming layer. Status changes type from String to Integer, so every reader and writer of status needs a look.

Edge cases: Synced, SharingAllowed, IsFavorite and the Integer fields stay boxed, so a missing value stays null and is never unboxed. Categories remains a raw ArrayList, and its readers must cast. The literal "1" now sits on Id instead of version. Whether any field should have a default at all still needs a look. The insert, update and query code and the repository all have to move to the new names. A test should write an instance with every column set, and one with the nullable ones left null. It should read both back and check each value, including Certificates and Categories.